The blind-box confirm-pay dialog's view model no longer compiles. The address-selection event it listens for has moved to a different package, and its address field has been renamed. Choosing a shipping address must still update the dialog and the page's stored address.

BoxDetailConfirmPayVM subscribes to EBSelectAddress through EventBus. The handler copies the event's address into currentAddress and posts it to mSelectAddressLD. At the moment it imports the event from the eventbus package and reads an addressModel field. The event class now lives under the event package and exposes its address as model, so the import and both reads have to follow. I am keeping postValue rather than setValue, because the event may arrive off the main thread. The handler's behaviour stays the same: it still stores the address first and then notifies observers.

The fragment changes alongside this. It now assigns confirmInfo and currentAddress as properties, calls selectAddressLD() as a function, and uses openAddressList. The view model probably needs matching accessors, and I need to check that they exist. A test should post an EBSelectAddress and check two things: currentAddress equals the event's model, and the LiveData emits that same value.